Several Robolectric tests, among them the search test, the layout-page error test and the programme-guide test, each repeat the same long preamble. It waits for the app's start to load its modules, redirects the layout HTTP client to a local test server, marks onboarding done, moves the tab navigator past the start funnel and waits for Home's layout request. Because the copies are identical, any fix to that setup has to be made in every test. The setup should live in one shared place, so each test only says which port its local server listens on.

Today the search test starts an HttpServer and then does the whole setup inline. It builds an OkHttp engine whose interceptor rewrites every request to http, 127.0.0.1 and the server's port. It waits until `PlayerController` resolves from Koin, which is the sign that the start has loaded the app's modules, player last. It overrides `HttpClientProvider` with a factory that uses that engine, calls `setOnboardingCompleted()` on `OnBoardingLayoutRepository`, casts `LayoutNavigator` to `TabNavigationPresenter` and sends `ContentNavEvent.NextOnStartFunnel(false, false)`. Finally it waits until `getLayoutRequest()` stops throwing. The layout presenter test and the EPG test carry the same block almost word for word. Only the comments differ.

I'm moving the block into the shared test helper file next to `gateToThisMachine`, which already redirects a client for the auth data source. The new function is suspend, because `idleUntil` is called inside it, and it takes only the port. It returns the `TabNavigationPresenter`, since every caller goes on to use `tabs`. One option is a JUnit rule or a base class. I prefer a plain top-level function, because the setup has to run inside each test's `runBlocking` after the server has started, and the existing helper already works that way. The helper is internal, which is enough since the tests are in the same module.

The order inside the helper must stay as it is now. The override has to load after `PlayerController` appears, or the app's own module loading could replace it. Onboarding has to be marked complete before the start-funnel event is sent. The final wait must stay, because callers such as the search test read `getLayoutRequest()` at once and compare later values against it.

In this file the test still needs `GlobalContext.get()` for `koin.get<...>` calls further down, and it still needs `idleUntil` for its own waits. Those imports stay. The navigator, presenter, player, repository, nav event, OkHttp, Koin `module` and `HttpClientProvider` imports are no longer used here and should go. The test itself should pin down the same thing as before. A query typed on the search tab reaches the layout API as the search page's "query", and the screen shows what the local server returns.